Several GameConfig tables have names that don't say what they hold. The points a finishing place earns are called scoreMultipliers. The money bonus per finishing place is timeThresholds. The per-tier target times are cameraPaths. Anyone reading the cup-race tests has to reverse-engineer what each lookup means before the assertions make sense. I want these tables to carry names that describe their contents, with the cup-race tests still compiling and asserting exactly the same values. That way the expected point totals and prize money read as what they are.

CupRaceTest leans on GameConfig for several checks. It adds GameConfig.scoreMultipliers[places[race]] to the player's running points after each race. It expects the final money to include GameConfig.timeThresholds indexed by overall place, plus bonus totals times 18 and times a difficultyLevels entry. skipTwoRaces fills in skipped results from scoreMultipliers, and fills bonus totals from GameConfig.cameraPaths indexed by raceSpeedIdx and selectedRaceSpeed. None of those names matches its use. The six-entry {10, 8, 7, 5, 4, 3} table is points per finishing rank, not a multiplier. The place-indexed money table is a prize per place, not a time threshold. The cameraPaths entry the test reads from is a target time, not a path.

I'm renaming these in GameConfig as part of a wider pass: rowLengths becomes minimapShifts, eventScripts becomes lapMissions, itemDefinitions becomes starMissions, playerStartPositions becomes storyUnlocks, and so on. Every reference has to follow. Here the renames are scoreMultipliers to rankPoints, timeThresholds to placeBonuses, and cameraPaths to targetTimes. LoadingScene and StoryRaceTest take the same treatment, and any other users of these fields will need a look too. I'm renaming in place rather than adding aliased constants beside the old ones. Two names for one array would leave readers unsure which is canonical, and keeping the old misleading name around defeats the purpose.

The values must not move. Only identifiers change, so index arithmetic stays exactly as is: (selectedRaceSpeed << 2) + k, the [1] column, placeBonuses[0] for first overall and placeBonuses[5] for sixth. Every data array and expected value, like the 37 points per race and the {0, 2} star slot, stays the same. A lingering reference to an old name would fail to compile, which is the main risk to watch for.

The tests themselves act as the check. The existing assertions on points(), RaceScreen.money and slotTable3d should pass unchanged after the rename. That shows the renamed tables still feed the same numbers into scoring and payouts.